The order settings dialog is still wired to an older confirm-dialog type for the bind-car prompt and to an older analytics call when it reports the floating-window switch state. The dialog should use the current shared dialog type and the tracker's content-exposure event, so its behaviour and analytics match the rest of the app.

OrderSettingDialog keeps a public bindCarDialog field typed as ConfirmDialogBuilder. When it sets up the floating-window switch, it writes "float_switch" to preferenceStore, unchecks the switch where needed, and then reports the state through SensorsTracker.instance.logState with "悬浮窗" plus "开" or "关". Both the dialog builder and that tracker call are probably being consolidated across the project. So I retype the field as DialogBuilder and send the same string through trackContentExposure. The event text stays the same, so only the event kind reported to analytics changes.

Whatever code builds and shows bindCarDialog still needs a look. It has to create a DialogBuilder and use only methods that type offers, and any other class that reaches the public field must compile against the new type. I also need to check that trackContentExposure takes a single string, as logState did. A test should pin down that the exposure event fires with "悬浮窗开" or "悬浮窗关", matching the switch's checked state after the permission fallback runs.